The recharge screen and the cash-recharge screen each carry their own copy of the logic that limits the amount field. It allows at most 9 digits when there is no decimal point and at most 2 digits after the point. The two copies are identical except for which activity's amountInput they read. Any fix or tweak to the limits has to be made twice and can drift apart. Both screens should enforce exactly the same amount limits from one shared implementation, and user-visible behaviour should not change.

Today RechargeCashAmountWatcher keeps a reference to RechargeCashActivity and reaches into activity.amountInput every time it trims text. In onTextChanged it drops the last character when an input without a "." is longer than 9, or when there are more than 2 characters after the first ".". It then restores the selection, clamped to the new length. RechargeAmountWatcher holds a RechargeActivity and repeats the same body line for line. The only real dependency is the EditText, so the activity reference is incidental.

My plan is to make the cash watcher store the EditText itself, with a constructor that takes the field directly. The existing activity constructor stays and delegates to it, so RechargeCashActivity needs no change. RechargeAmountWatcher then becomes a thin subclass that passes activity.amountInput to super, which drops its copied body. I prefer this to a new abstract base class because it keeps both existing type names and constructor signatures, and callers probably construct them with the activity.

One edge case: the EditText is captured at construction rather than read on each change. That means amountInput must already be assigned when each watcher is created. I still need to check where both activities build their watchers. Trimming still removes the last character, not the one just typed. I'm keeping that as it is, since this is meant to be a pure refactor. A test should type into both fields and confirm identical truncation: 10 whole digits become 9, 3 decimals become 2, and the cursor stays within bounds.